When the trace aside dialog is reused after being torn down, it keeps stale state: it can resume from the old page or step, or act on the previous aside info. The typewriter text thread can also be wrongly seen as not running right after it starts. Reuse should begin cleanly.

The teardown path in TraceAsideDialog clears and nulls mAsideInfoList and releases voicePlayer. It leaves currentPage, info and lastInfo holding values from the last session. A reused dialog therefore probably starts on the wrong page, and any check that compares info with lastInfo sees old objects. I will reset currentPage to 0 and null both info fields in the same place, so the dialog's state matches a fresh instance.

TextThread sets running to true only inside run(). Between start() and the thread actually running, the flag still reads false, so the code that stops the current step may skip interrupting it. The field is also not volatile, so other threads may not see updates. I will make the flag volatile and start it as true. When mInfo is null, run() will clear the flag before returning early.

Tests should check that reopening the dialog starts at page 0 with no leftover info. They should also check that stopping a thread right after start() still treats it as running.